The Robolectric test harness cannot yet answer Android's runtime permission prompt. Home-job tests, such as the QR scan flow that asks for camera access, stall at the request. Tests need one call that allows the last-asked permissions, as a user would, and continues into the flow.

AppHost already drives the app for tests. It launches it, follows it to the current top activity, and collects outgoing intents. Nothing in it handles a runtime permission request. When an activity asks for permissions, Robolectric's ShadowActivity records the request, and no callback ever arrives. The screen behind the scan never opens. I want a helper that reads the top activity's getLastRequestedPermission(). It then grants those permissions on the application's shadow, so that later checkSelfPermission calls pass. After that it calls onRequestPermissionsResult with the same request code and permissions, plus an int array of zeros, which is PERMISSION_GRANTED.

Granting only on the shadow would not be enough. The activity waits for the callback, so the helper has to deliver it. It should return follow(), like Screen.click and the new pullToRefresh, so tests can chain on whatever activity comes next.

If nothing was asked, the request is probably null and the helper fails. That failure is acceptable in a test. A scan test should show the scanner appearing only after the grant.